The transition helpers are spread across several small classes that overlap. View tag IDs live in more than one ID holder, and separate helpers set a view's animation matrix and its bounds. These should come together on the support library's own view, matrix and tag-ID utilities. Then there is one source for each operation, and tag keys cannot drift apart.

TransformAnimatorListener stores its current matrix under the transition_transform tag, taken today from TransitionIds. On end it either restores the start matrix or clears transition_transform and parent_matrix. Whether or not the animation was cancelled, it then clears the animation matrix through ViewMatrixHelper.setAnimationMatrix and notifies the listener. ImageViewUtils works the same way with its own ViewTagIds and MatrixConstants, and the bounds properties call into ViewBoundsUtils. Keeping several ID holders means one tag could end up under two different keys, and code that reads it would miss it. So I move the tag lookups to a single ViewIds and call android.support.transition.ViewUtils.setAnimationMatrix directly. I don't keep the local wrappers, since they only forward the call.

The behaviour itself stays the same. Tags are still cleared only on the non-restore path, the animation matrix is still reset to null every time, and setCurrentMatrix still copies into its own Matrix before tagging. The other callers move in the same pass: ImageViewUtils, SizePositionProperty, PointPositionProperty and TransitionEndAction. After that, the old helper classes probably need to go, once I check nothing else uses them. A test should check that after a cancelled non-restoring animation both tags are null and the animation matrix is cleared. It should also check that the tag read back under ViewIds.transition_transform equals the matrix that was set.